Several generated view binding classes, including the one for the "your data" screen, call the view-lookup helper inconsistently. Some use `ViewBindings.find(id, rootView)`, some use `ViewBindings.b(...)`, and some use `findChildViewById` with the arguments in the wrong order. None of these match the helper's actual signature, so the classes do not build cleanly. Every binding should look up its child views through the standard `ViewBindings.findChildViewById(rootView, id)` call. Binding behaviour must not change: the same views are resolved in the same order, the same missing-view handling applies, and included layouts are bound the same way.

Right now `bind` in this class resolves each child one at a time. It sets `id` to the resource ID, calls `ViewBindings.find(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The container card, the text views, the edit icons, the toolbar pieces and the progress `FragmentContainerView` are all cast directly. The error screen, the two dividers and the stripes layout are fetched as plain `View`s and then passed to their own bindings' `bind` (`LayoutScreenErrorBinding`, `LayoutLineDividerBinding`, `LayoutSquareStripesBinding`). The root itself is cast to `ConstraintLayout`, not looked up.

The problem is the lookup call. The helper that `ViewBindings` offers is `findChildViewById`, which takes the root view first and the ID second. This file calls `find(id, rootView)`. The refer-friend binding calls `b(R.id..., rootView)`. The QR-code binding already uses the right name but passes `(id, rootView)`, which is the wrong parameter order for an `int` and a `View`. These are three spellings of one operation, and none of them match the real signature. That is why they fail to compile or resolve.

I want to fix the callers, not the helper. I could add `find` and `b` aliases to `ViewBindings`, plus an `(int, View)` overload. That would make each file compile as it stands, but it would keep three entry points for one operation and a second argument order that invites the same mistake again. Calling the standard `findChildViewById(rootView, id)` everywhere gives one convention that matches the library.

The rewrite has to be purely mechanical. The `id = R.id...` assignment before each lookup stays, because the missing-view path reports whatever `id` holds when it breaks, and that should still be the first absent ID. The null checks and their order stay. Each cast stays as it is, so a view of the wrong type under a matching ID still throws `ClassCastException` rather than the missing-view error. Included layouts are still fetched as `View` and handed to their binding's `bind`, which can still fail on its own missing children. In the refer-friend binding the lookups are nested `if` blocks, not `break missingId` checks. I'll keep that nesting and change only the call and its argument order.

Other files need the same treatment: the delete-account-email-sent binding (same `find` form), the QR-code binding (argument order only), the refer-friend binding (`b`), and probably more. I'll search the project for every remaining `ViewBindings.find(`, `ViewBindings.b(` and `findChildViewById(id` so none are left behind. It's also worth checking whether anything else still calls `find` or `b` before deciding those can disappear.

For tests, a binding test should inflate the real layout, call `bind`, and check that every field is non-null and that the included-layout bindings are populated. A second case should remove one child view, probably the first one looked up after the root, and check that binding fails with the missing-view error naming that ID rather than a later one. A compile check over all binding classes would catch any wrong argument order that slips through.